The element bindings that extend ElementBinding each override the parent-interface name and the member-registration hook under different names: getBaseName, getParentName or getBaseTypeName, and defineProperties or registerProperties. UListElementAdapter is one of them. These overrides should all use the single pair of names that ElementBinding now defines, so every binding compiles and plugs into prototype setup the same way.

UListElementAdapter reports its parent interface through getBaseName, which returns "HTMLElement". It registers "compact" inside defineProperties, using flag 3 and a setter delegate. Sibling bindings use other names for the same two hooks. Some use getParentName or getBaseTypeName for the parent. Some use registerProperties for the members. Both methods carry @Override, so once the base class settles on getPrototypeName and defineMembers, this class stops compiling until it is renamed. Only renaming keeps the overrides matching the base class.

I rename the two overrides and keep their bodies unchanged. The parent stays "HTMLElement", and "compact" keeps flag 3 with its setter delegate. The other bindings need the same treatment. That includes the empty-bodied ones such as UnknownElementAdapter and the SVG animation binders. I also need to check the callers in ElementBinding and the registry, which probably still invoke the old names. A test should confirm that HTMLUListElement's prototype chains to HTMLElement and that "compact" can still be both read and written from script.